Protobuf requests are built with explicit downcasts on the result of `build()`, for example `(GetHistoryRequest)` and `(DeleteHistoryRequest)` in HistoryDataManager. The builders already return the concrete message type, so these casts are noise. They should go, across the codebase, with no change in behaviour.

In HistoryDataManager, the history fetch and `deleteHistoryEntry` each build a request through `newBuilder()...build()` and then cast the result to its own type. A generated message builder's `build()` already returns the concrete message type, so the cast adds nothing. It also hides the real type relationship. If the builder type ever changed, the cast would fail only at run time instead of at compile time. The same redundant-cast pattern appears across other data managers and view code, so I am removing it everywhere rather than only here.

I am dropping the casts rather than, say, widening the local variable types. The locals keep their concrete types and assignment still type-checks. The page token still goes through `CommonUtil.nullToEmpty`. The same response default instances and `BaseEvent` are still passed to `sendMessage`.

Where a cast sits on something other than `build()`, such as a generic list or iterator, I need to confirm the source is properly typed before removing it. Where a cast becomes unnecessary, an import such as `List` may become unused and can be dropped. A compile plus the existing request tests should show nothing changes.